The onboarding flow still routes its three payment steps (reviews, Tc illustrations and Gp illustrations) to the old payment destinations. The payment screens are being reorganised under the PsCyvinia1 destinations, so the old ones should no longer be reached. We want the same onboarding steps to open the matching new screens, so the paywall users see after plan creation stays correct and consistent.

In DradarioViewModel.NextScreenCoroutine, a `when` over OnboardingScreen maps each step to a navigation destination. Three payment steps currently map to PaymentWithReviewsDestination, PaymentWithIllustrationsTcScreen and PaymentWithIllustrationsGpScreen. The payment screens are being replaced, so these three branches need to point at PsCyvinia1Destination, IllustratedPsCyvinia1TcScreen and IllustratedPsCyvinia1GpScreen. The imports from app.navigation3 change to match. The other branches, such as PlanCreation to CreatingPlanDestination and the premium intro routes that append a goal segment, stay as they are.

I am keeping the OnboardingScreen enum names (PaymentWithReviews, PaymentWithIllustrationsTc, PaymentWithIllustrationsGp) and changing only their targets. Renaming the enum would spread into whatever builds or persists the onboarding step list, and the step identity does not change here. Only the screen behind it does.

Other destination files are being moved to route composables in the same pass, for example MyDataScreens and EditUserNameScreens. Because of that, the new payment destinations probably need registering in the nav graph, and the old ones may need deleting. Both still need a look so nothing references a removed object.

A test should check that each of the three payment steps resolves to its new destination. It should also check that the Tc and Gp variants do not get swapped, since their names differ only by that suffix.